The repository interfaces and use cases refer to RxJava types by unclear short names, such as b_2 for observables and e_2 for schedulers, so the code is hard to read and easy to misuse. They should use the real, readable RxJava type names throughout, with behaviour unchanged.

CategoryRepository declares getCategories and getCategoryTree as returning b_2<List<CategoryEntity>> and imports rx.b_2. That is an unclear name for what is plainly the RxJava observable type. The same name runs through every repository interface in the model package. The use cases make it worse: e_2 for the scheduler, and operators called as c and d where flatMap and map are meant. I will switch this file to rx.Observable and keep the same element types and parameters, including the boxed Integer portalId that the Javadoc calls out. Only the readable name changes.

This can't be done one file at a time. The implementations of CategoryRepository and its callers must agree on the type, so every other repository interface, the use cases, the StorIO result types and probably the data-layer implementations have to move together. I still need to check those. Nothing changes at runtime, so the test is simply that the project compiles and the existing use-case tests still pass.